The library screens switch on bare integer type codes: 0 is music, 1 artist, 2 album, 3 radio, 4 podcast, 5 playlist, 6 series and 9 private documents. Tab selection, presenter setup and the tab-fragment launch all use these numbers. Nothing says which number means what, so it is easy to mismatch them between screens. The code should refer to the library item kinds by name, with no change in behaviour.

In TabLibraryFragment, selectTabIndex maps the type field to a tab position. It sends 0 to tab 1, 1 to 2, 2 to 3, 3 to 4, 4 to 5, 6 to 6 and 9 to 7, and everything else to tab 0. Its comment lists the raw numbers, so anyone reading it needs to know that 5 is playlist and 7 is program. LibraryDetailFragment.initPresenter, which has to stay in step with getAliasType, and LibraryItemFragment, which launches the tabs with a literal 5, carry the same magic numbers. I want named type constants on LibraryItemAdapter. The library items are built around that adapter, and LibraryItemFragment already constructs it, so its callers can import them from there. An enum would be cleaner in the abstract, but type travels as an int through newInstance and the presenters, so int constants keep every signature as it is.

The numeric values must stay exactly the same. Any stored or passed type must still select the same tab, and unknown values must still fall to the default of 0. Playlist and program keep having no case. I am also naming the adapter's last constructor argument (in-library versus in-content) and using LibraryPodcastFragment's existing MODE_USER_PODCAST for its default mode. A small test should check that each named type gives the same tab index as before and that an unlisted type still gives 0.